In the move-pallet screen, tapping the pallet scan or bin scan button decides whether to open the barcode scanner by checking only the two storage permissions. The camera permission is never checked, so a user who has granted storage but not camera goes straight to the scanner instead of being asked for camera access. The scan buttons should open the scanner only when camera access is also granted, and should request permissions otherwise. The other pallet-scanning screens should get the same fix.

In `MovePalletFragment.onClick`, both the `btn_scan_pallet` case and the bin-scan branch sum `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compare the total to `PERMISSION_GRANTED`. GRANTED is 0 and DENIED is -1, so the total is 0 only when every checked permission is granted. Because CAMERA is not in the sum, a denied camera permission never sends the code into the request branch. The scanner needs the camera, so this is the gap. The simplest fix that keeps the existing pattern is to add a CAMERA term to each sum. Adding another all-non-positive term keeps the "zero only when all granted" property intact. I'll also update the comments so they no longer say only the storage permissions are checked.

The bin scan still requires a non-empty `ed_pallet_no`, and that stays as it is. The same storage-only sum appears in the other scanner screens: PalletDetailsFragment, SearchPendingDeliveriesFragment, DespatchPicklistFragment, the carton fragments and LandCargoActivity. I'll change all of them together. In PalletDetailsFragment, the result handler's scanner-start condition also skips `grantResults[0]`, so it needs that check added. That probably assumes CAMERA is the first entry in that screen's requested array, which I still need to confirm. A test should pin down the three cases: camera denied with storage granted leads to a permission request, storage denied with camera granted leads to a request, and all three granted opens the scanner.